The push receive test only covers a push that has a title and an image the server can serve. Two behaviours users rely on are not checked. A push without a title should show the app's name ("Talvarex"). An image that is missing when a push arrives should not be remembered as failed: a later push with the same URL should fetch it and show it as a big picture. Each simulated delivery should also end the way the system ends it, with the service destroyed and its worker thread finished, so one delivery's thread does not leak into the next.

Today the test helper that plays GCM's part builds `PushService` with the intent, creates it, starts it and waits until the shadow reports `isStoppedBySelf`. It then returns without destroying the service. An IntentService runs its work on its own handler thread, and that thread is only quit when the service is destroyed. So every delivery leaves a live thread behind. With one delivery per test that hardly matters. Once a test delivers several pushes in a row, the leftover workers pile up, and a late notification from an earlier delivery could muddle the assertions on `posted()`.

To fix this I keep the `ServiceController` rather than calling `get()` on the chain directly. After the stop-by-self wait I call `destroy()` on it, as the system would. To prove the worker is really gone, I take a snapshot of `Thread.getAllStackTraces().keySet()` before building the service. Afterwards I look for new threads whose names start with "IntentService[", the prefix the framework gives IntentService workers. For each one I join for up to 5000 ms and assert it is no longer alive. Comparing against the snapshot keeps unrelated threads out of the check, such as the HTTP server's threads or anything another test started earlier. Otherwise a lingering thread from elsewhere would fail this test. I considered just sleeping, but a join with an assertion is deterministic and fails loudly if the service ever stops ending its thread.

The new scenario goes at the end of the existing text-style test, because it already has the server and prefs set up. First I send a push whose "title" extra is removed and whose image URL points at "/later.png", a path the server has no context for yet. The server will probably answer it with an error status. The notification should then fall back to `BigTextStyle`, and its `EXTRA_TITLE` should be the app name. Next I register "/later.png" on the running server and deliver a push with the same URL. It must now come out as `BigPictureStyle`. That pins down that a failed download is not cached as a permanent miss and is retried by the next push. Whether `PushService` ever caches by URL still needs a look. The test settles the behaviour either way.

Registering the same PNG responder twice means the lambda in `setUp` should become a named static method that both places can reference. The behaviour is unchanged: it sends 200 with the PNG length, writes the bytes and closes the exchange. Taking `HttpExchange` and declaring `IOException` needs the matching imports, and the new assertion needs `assertFalse`.

Edge cases: `createContext` on a server that has already started should take effect for the next request, so the second push sees the image. The first push's missing image must not throw inside the service, or the stop-by-self wait would time out instead of posting a text notification. Removing the title only covers the absent case. An empty title is a separate question that I leave alone.

Nothing in the service itself needs to change for the destroy step. It only makes the test faithful to the system. If the retry assertion fails, that points to a fix in how the service handles failed image fetches.